The texture atlas that holds the level select screen's graphics is stored on GameManager under the name `hiddenBlocks`. That name has nothing to do with what the atlas holds, which is the level buttons, back and arrow buttons, play button, stars and castle marker. Anyone reading the scene loader or the unload paths has to trace where the field gets filled before they know what it is. I want the field named for what it really is, so that the loading and unloading code for level select reads clearly. Runtime behaviour must stay exactly as it is.

In the scene loader, the first time the level select screen is built, the code creates a 1024 by 1024 atlas and stores it in `manager.hiddenBlocks`. It sets the asset path to gfx/level_select/ and loads six textures into that atlas. It then calls `a(...)` on the atlas with a 1,1 argument and calls `f()`. If `levelSelectScreen` already exists, it only calls `f()` on the same field. In GameManager, the field is declared next to `mainAtlas`, `enemyAtlas` and the other atlases. It is unloaded in both `unload()` and `unloadLevelSelectResources()`. So the atlas is used only for level select, but its name points somewhere else entirely.

The fix is a pure rename to `levelSelectAtlas`. That fits the naming of the fields declared beside it and matches `unloadLevelSelectResources`. I considered splitting it out into its own resource holder, but that would change structure with nothing to gain. I also leave alone the unclear library names such as `c`, `f.b`, `a_2` and the `org.andengine.opengl.c...` calls, because they are library API and renaming them here is out of scope.

The field is public, so every reference has to move together. That means the declaration, both unload methods, every `b.a(...)` texture-region call in the loader, the build-and-load try block and the `f()` call in the else branch. Before finishing I still need to search the whole project for any other uses of `hiddenBlocks`, such as other scenes or reflection-style access, since the compiler will catch the first kind but not string-based access. The catch block stays as it is: a build failure is swallowed, the scene is still created, and `setEnabled`-style flags are not touched.

There is no logic to test beyond what already exists. The check is that the project compiles. A quick manual pass should also enter level select, leave it, re-enter it so the else branch runs, and then unload, confirming the textures still appear and unload without null errors. If there is a test harness, it should confirm that after the first entry `levelSelectAtlas` is non-null and that `unloadLevelSelectResources` does not throw when the field is still null.